The insertIfAbsent helpers in the diet and sofrearaii table classes take their identifier as a parameter named idM, an unclear name that doesn't match the 'id' column it fills. Both helpers should use one clear, matching name, with no change in behaviour.

Today DietTable.insertIfAbsent receives idM. It builds the lookup condition id='…' from it, queries the diet table through G.database.query, and only when the cursor count is zero runs an INSERT that writes idM into the 'id' column next to the escaped title, mainPic and desc. The sofrearaii helper follows the same pattern with idM and its twelve columns. Nothing is broken. The name just doesn't say what it is and doesn't match the column. So I'll rename the parameter to id and update every use inside each method body. I won't add a new overload or wrapper, because that would only add surface for what is a naming fix.

Java passes arguments by position, so callers need no edits and the method signatures keep the same types and order. These methods are static, so an id parameter can't collide with an instance field in a way that changes behaviour. A test should pin down that behaviour stays the same. The first call inserts a row with the given id. A second call with the same id leaves the row count unchanged.